The vehicle picker in the remote screen hands its host activity a second value called "simcard", but that value is really the vehicle's id, or null when "None" is picked. The name misleads anyone wiring up the host and invites use of the wrong field. I want the naming to match what is passed, with redundant view casts tidied up, and behaviour left exactly as it is.

Right now RemoteFragment's vehicleSelectedEvent takes (vehicleName, simcard) and forwards the same pair to onCarItemSelectedListener.onCarPicked. The caller, SelectVehicleDialog, passes item.id for a real vehicle and null for the "None" entry. The vehicle's phone number lives elsewhere, in the vehicle object's getSimcard. So the parameter name is simply wrong. I could make the dialog pass the simcard to fit the name, but the id is what identifies the vehicle, and the dialog already keys the saved selection on it through setLastSelectedVehicle. Renaming the parameter to vehicleId is the honest fix, and the dialog's listener interface should use the same names.

The rename touches only parameter names, so the runtime stays the same, including null arriving for "None". I still need to look at MainActivity's onCarPicked implementation and rename its parameter too, so nothing there reads the value as a phone number. While I'm here, I'll drop the (StartEngineView) and (ImageView) casts on findViewById, since the generic return type infers them. This probably relies on the project's compile SDK, which I should confirm. A test should pin down that onCarPicked receives the selected vehicle's id and name, and null with "None" for the empty choice.